The chat room shows its messages upside down: the newest message is not at the bottom where the room opens, and the oldest end is not at the top. The room should open on the newest message at the bottom, and scrolling up to the top should bring in older messages above.

In the detail fragment the message list uses a `LinearLayoutManager` with `reverseLayout = true`. The comment assumes position 0 is the newest message. But `viewModel.messages` is kept oldest first, so the newest message is at `lastIndex`. Reversing the layout therefore puts the oldest message at the bottom and flips the whole order on screen. It also makes "scrolled to top" land on the wrong end for `loadOlderMessagesIfNeeded`.

I could reverse the list in the view model or the adapter instead. That would mean flipping every index, and older pages are probably prepended, which makes reversing awkward. Keeping the oldest-first order and setting `stackFromEnd = true` makes adapter order match on-screen order top to bottom. It also keeps a short history pinned to the bottom. Both comments need updating to say this.

A test should check three things:
- The bottom child is the last adapter position.
- Adapter order matches the children's top coordinates.
- After scrolling past the top, the older page appears above, in order.